Several screens reach the Compose padding helper in `androidx.compose.foundation.layout` through a class called `p6_2`. The name says nothing about what the class does, and it sits next to readable neighbours such as `RowKt`, `ColumnKt` and `SpacerKt`. Anyone reading a modifier chain like the one that builds the close-icon modifier has to look it up to learn that it only adds padding. I want every reference to use a clear, padding-related class name throughout the project. Layout, spacing and behaviour must stay exactly as they are. This is about readability only.

In `PoiMapScreenKt`, every place that pads a modifier goes through `p6_2.r(modifier, dp)`. The full-width layer-chip row uses it with 5. The invisible placeholder icon that balances the close icon uses it with 10. So do the arrow and close modifiers (through the local `padding = 10`) and the two back or label buttons built from `m7_2.q(rowScope, ...)`, also with 10. Other screens call the same class too. Some use `r`, which looks like uniform padding. Others use `v` with four float values plus a mask and a trailing null, which looks like per-side padding with defaults. The class is a padding helper in all but name.

The problem is only the name. `p6_2` reads like noise in modifier chains that are already hard to follow. This file and others mix it with named classes such as `RowKt`, `ColumnKt` and `ClickableKt`, and with other unclear ones like `m7_2`, `y7_2` and `s_2`. Giving the padding class a proper name, `PaddingKt`, removes one guess from every chain where it appears.

I want to rename the class itself and update every caller. The alternatives are worse. Java has no import aliases, so I can't give it a local nickname. A thin wrapper with a readable name that forwards to `p6_2` would add a layer and leave two ways to do the same thing. I'm also deliberately keeping the method names `r` and `v` as they are. Renaming them would widen the change to every argument list, and those signatures, including the mask-and-null defaults form of `v`, need a separate, careful look before I touch them. Arguments stay identical at every call site, so padding values and modifier order don't move.

The edge cases are the references that don't go through an import. `AppFilesListKt` writes the class fully qualified as `androidx.compose.foundation.layout.p6_2.r(...)` and `.v(...)`, and other places may do the same inside long expressions. An import-only sweep would miss those. `ExampleScreen` calls it inside nested expressions such as `ScrollKt.m(y7_2.d(p6_2.r(...)))`, and `LoginScreen` calls it inside the `AppSurface` call. I need a project-wide search for the bare token `p6_2`, not just for the import line. Other, still-unclear names like `m7_2` and `y7_2` stay untouched here to keep this focused.

Beyond this file, the import and every call site change in `LoginScreen`, `ExampleScreen`, `AppFilesListKt` and any other module that pads a modifier this way. The class declaration in `androidx.compose.foundation.layout` has to be renamed in the same step. If it isn't, every updated caller fails to compile. A partial rename, whether a leftover import or a missed qualified reference, also breaks the build, so the compiler does most of the checking for me.

For verification, the main guarantee is that the whole project compiles with no reference to `p6_2` left, which a search can confirm. Behaviour should be unchanged, so existing screenshot or layout tests for the POI map header, the login surface and the attachment header should pass without new baselines. The things worth pinning are these:
- the layer-chip row keeps its padding of 5;
- the arrow, close and placeholder icons keep 10;
- the per-side `v` calls, such as the bottom padding under the version text and the top padding on the logo, still land on the same sides.